The parameter arrays on ImageFilter are named after old uses that no longer fit. `colorParams` holds RangeOption values such as text size, callout width, height and tail, and pattern amount, opacity and index. `curveParams` holds ListOption values such as the font choice and the pattern-set version. Anyone reading a subclass has to remember that "color" means a numeric range and "curve" means a list pick. The two fields should be named for what they hold, and every subclass should use the new names. Serialized filter state must not change.

ImageFilter declares `colorParams` as a RangeOption array of 20 slots and `curveParams` as a ListOption array of 2 slots, next to `booleanParams`, `intParams`, `stringParams` and `extraParams`. The subclasses put unrelated values in them. GradientText keeps its font size in `colorParams[0]` and its font index in `curveParams[0]`. CalloutText keeps width, height and tail in `colorParams[0]`, `[12]` and `[13]`. PatternEffect keeps amount, opacity and pattern in `colorParams[0..2]` and uses `curveParams[0]` as its version. The names describe neither the type nor the purpose, so I want to rename them after their element types: `rangeParams` and `listParams`. I am not splitting them into per-filter named fields. That would change how the generic serializer walks the slots, and the slot indices are part of the stored format.

The serialization method builds a comma-separated string in a fixed order: intensity, angle, then the range values, booleans, ints, list indices, strings and extras. Empty slots are written as "[<NULL>]" so later fields keep their positions. A rename must leave this exactly as it is. Only the field names change; the array sizes, the iteration order and the null marker stay the same. The comment above it still says "colours" and "curves", which I should probably reword to match.

The fields are public and many subclasses reach them directly. That includes cross-object access such as `textShape.colorParams[0].setValue` in CalloutText. Every filter and tool subclass, plus any UI or loader code that reads these arrays, probably needs a project-wide search. The search should also cover Javadoc and comments that mention the old names. A useful test serializes a PatternEffect and a GradientText before and after the rename and checks that the strings are identical. A second test parses a stored string back and checks that range values and list indices land in the same slots.